The database helper owns the tables and data-access objects for most of the write-side data, such as chapters, novels and upload queues. Five kinds of locally stored data are still reached through the application instance instead: chapter history, local word counts, outline details, settings data and dialog chapters. That leaves two places that own database access, and the rest of the app cannot reach these five stores the way it reaches everything else. The helper should create these tables on a fresh install and on upgrade, and hand out their access objects like the others, so callers can use one route.

Today the helper keeps a private Dao field for each entity it manages, such as chapterUploadRemindDao, hasNewCaringCardDao and hasModifyNickNameDao. It sets them up with getDao inside a try that catches SQLException, and exposes them through plain getters. Two blocks call TableUtils.createTableIfNotExists for the same list of bean classes. One runs during setup and prints the stack trace on failure. The other runs in the upgrade path and logs through Logger.d with the "DB" tag. HistoryChapter, LocalWordCount, OutlineDetailModel, SettingsData and DialogChapterBean appear in none of these places. Their callers, for example LocalWordCount.deleteAll and DialogChapterBean.isCanDelRole, get their Dao from App.getInstance() or App.instance.

I want these five handled exactly like the existing entities, with no separate mechanism. Each gets a private Dao field keyed by Integer, a getDao call next to hasModifyNickNameDao, and a createTableIfNotExists line in both table-creation blocks. I put the getters at the end of the class, after the empty onCreate override. Callers switch to App.getComponent(), which I expect to forward to this helper's getters. That wiring still needs a check, because the beans only compile if the component exposes getLocalWordCountDao and getDialogChapterDao under those names.

I use createTableIfNotExists rather than createTable. Existing installs probably already have some or all of these tables from the old route, and a plain create would throw on them. Inside a single try, that throw would also skip every later entry in the list. Adding the lines to both blocks covers a fresh install and an upgrade from a schema version that lacked these tables. I append the new lines after the existing ones, so a failure on one of the new classes can only skip the new entries after it. The tables the helper already managed are still created before it. The same holds in the getDao block: an SQLException on a new class leaves the remaining new fields null, while the older fields are already assigned.

Several callers already tolerate a missing or failing Dao. LocalWordCount wraps each access in a try that catches Exception and logs, and its query methods return null on failure, so those callers must check for null. The DialogChapterBean paths look less careful. isCanDelRole iterates whatever queryLocalChapters returns, and replace dereferences the queried chapter immediately. Whether those survive a null Dao depends on the helpers they call, which I still need to read. I leave their behaviour as it is here.

Outside this class, every place that used the App-level DAOs for these five entities has to move to the component route. The LocalWordCount and DialogChapterBean call sites are the ones I know about. HistoryChapter, OutlineDetailModel and SettingsData probably have similar call sites to find and convert. Once nothing uses the old App getters, they can probably be removed. I also need to confirm that the table names in each bean's annotations match whatever the old route created, or existing rows would sit in one table while reads and writes go to another. Volume is gaining persistence annotations alongside this work, but registering it with the helper is a separate question that this helper does not yet cover.

A test should pin down that each new getter returns a non-null Dao after the helper initialises, on a fresh database and on one upgraded from an older schema version. It should also check that a LocalWordCount written through saveOrUpdate is found again by queryByCreateDataAndNovelId, and that a DialogChapterBean saved through the component's Dao comes back from queryLocalChapter. Running the upgrade twice should raise no table-exists error and lose no rows.